Several near-identical radio activity classes each keep a boolean that means the same thing: the next adapter update with both a playlist and a bound audio service may start track 0 once. Each class gives it a different name (needsPlaylistSync, needsSync, pendingRefresh, needsListRefresh, needsRefresh). That makes the classes hard to compare, and shared helpers such as the service connection have to know every spelling. All of them should use a single consistent name.

In this activity the flag is needsPlaylistSync. onCreate resets it to false. The adapter-update method checks it together with a non-null playlist and audioService. When it is set, that method calls playTrack(0) if the service is idle, or if it is active on a playlist that is not isSameAs this one. It then clears the flag whether or not anything played. The behaviour is fine. The trouble is the name: "sync" suggests reconciling the playlist, but the flag really marks a pending one-shot start. Sibling activities spell the same field four other ways. AudioServiceConnection3 reads and clears radio.needsPlaylistSync directly and calls radio.playTrack(0).

I'm standardising on refreshPending. Most of the other classes already use "refresh" wording, so that name fits them with the fewest surprises. I'm not adding a shared base class or an accessor, because this is a pure rename. All three sites here change together: the declaration, the reset in onCreate, and the check-and-clear. The comment about the flag being used up changes to talk about a pending start. Every external reader has to follow. That means the connection class, plus a helper in Radio165764 whose name should become clearRefreshPending. Because nothing should change in behaviour, the useful test checks that after reconnecting with the flag set, track 0 starts only under the idle or other-playlist conditions, and the flag ends up false either way.